The node-emitting content lambdas type the layout-node factory as `e$a`, an unclear type from `androidx.compose.ui.node`, and check the applier against `NodeApplier`. The factory and applier check should use the general `Function0` and `Applier` types, consistently across every content lambda.

Right now `ButtonContent` reads the node constructor from `ComposeNodes.setters.constructor` into a local typed as `e$a`. Before emitting the node, it checks that `composer.getApplier()` is a `NodeApplier`. If it is not, it calls `ModifierLayoutUtils.invalidApplier()` and then `throw null`. The `e$a` name is unclear and ties this file to a node-package class it does not need. All the code needs is something it can call to build the node, and a plain `Function0` says exactly that. Checking against the runtime `Applier` interface also matches the general emit pattern.

I keep the shape of the check, the `invalidApplier` call and the `throw null` fallback as they are. Only the types change. The same edit is needed in every sibling lambda that copies this pattern, such as `SectionHeaderLambda`, `ColumnContent` and `ContentLayoutLambda`. Some of those already import `Function0`, so I have to watch for duplicate imports there. Nearby comments still say "NodeApplier" and probably need rewording to match. I also have to confirm that `Applier` resolves in this file without a new import, which needs a look. A test should check two things: the button content still emits its node under a normal composer, and a non-`Applier` applier still reaches `invalidApplier`.